The call-audio test's "playRingtone" check depends on the test environment happening to have a ringtone the media shadow can play and a ring volume that is not silent. Under Robolectric neither is guaranteed, so the assertion that playRingtone returns true and starts the ringtone is fragile. The test should set up both conditions itself so it checks the ringing behaviour reliably.

The test calls Dart.CALL_AUDIO "playRingtone", expects Boolean.TRUE, and then reads AlarmAlerter.ringtone and AlarmAlerter.vibrator. I don't know exactly what AlarmAlerter checks before it plays. Probably it asks RingtoneManager for the default ringtone and may skip sound when the ring stream is at zero. Under Robolectric, ShadowMediaPlayer only handles data sources it has been told about, and the AudioManager stream volume may start at zero. So the result depends on state the test never sets. Other tests, such as the notification test, assert on the vibrator rather than the ringtone.

My fix is to arrange the needed state directly in the test instead of loosening the assertion. I register a ShadowMediaPlayer.MediaInfo for the data source of RingtoneManager.getDefaultUri(1), with a 1000 ms duration and 0 preparation delay. I also set STREAM_RING to 5 on the AudioManager before calling playRingtone. That needs imports for RingtoneManager, ShadowMediaPlayer and DataSource. The test should then still confirm that playRingtone returns true and that AlarmAlerter's ringtone and vibrator are set up as the later assertions expect.